The selector and view interfaces expose their read-only state through Java-style getter functions such as getSelectorContentView, getSelectedMaterials and getConfirmEnable. Kotlin callers should read this state as properties instead, and every implementer and caller has to keep compiling against the updated interfaces.

In BaseMaterialSelectorView, the selector content is exposed by overriding getSelectorContentView(), which returns contentView. observeViewModel calls getSelectedMaterials() and getConfirmEnable() on the selector view model to wire up onSelectionChanged and onConfirmEnableChanged. The interfaces are probably moving these members to vals: the view model now overrides selectedMaterials, confirmEnable, selectionChanged and similar members as properties with getters. So this class has to override selectorContentView as a val with a getter that returns contentView. The observers need to read the LiveData as properties. The behaviour stays the same.

I am keeping a getter rather than a stored backing field. That way the value always comes from contentView, exactly as the old function did. Other implementers of the view interface still need a look, as do callers such as LocalAlbumFragment, which moves to selectedMaterials?.value. A test should confirm that selection and confirm-enable updates still reach onSelectionChanged and onConfirmEnableChanged.